Several dialog and adapter classes use names that mislead readers. The dialog constructors call their second argument `height`, but it goes straight to the platform `Dialog` constructor, where it is a theme resource id. In the sign-success dialog's button handler, each branch copies an activity field into a local of the same name, some of them unused. It then ignores those locals and reaches the field through the outer-class qualifier anyway. Adapter parameters have names left over from other models. Behaviour should stay exactly the same. The code should just say what it means, so later edits are less error-prone.

The three constructors of `DialogSignSuccess` each take an activity and an `int` named `height`, then pass it straight to `super(activity, height)`. The superclass is `Dialog`, and its two-argument constructor takes a context and a theme resource id, not a size. Anyone reading `height` would think the caller controls the dialog's height here, and might pass a pixel value. `DialogVersionsUpdate` has the same misnomer. I'll rename the parameter to `themeResId` in both classes. Callers pass positionally, so nothing outside has to change. The constructor bodies stay as they are, including setting `signActivity` before `init`, which the comment says `init` relies on.

The click handler is the bigger mess. Inside the anonymous listener, each branch first checks the outer field for null. It then declares a local with the same name, for example `SignActivity signActivity = DialogSignSuccess.this.signActivity`, which shadows the field. After that it ignores the local and writes `DialogSignSuccess.this.signActivity` everywhere. Each branch also declares a second local (`signActivity1`, `electronicSealActivity1`, `chapterInvalidActivity1`) that is never read. The locals add noise and leave the reader unsure which reference is meant. Removing them and using the plain field name is the simplest fix. Without a shadowing local, an unqualified `signActivity` inside the listener resolves to the enclosing instance's field, which is exactly what the qualified form pointed at. The listener is a `View.OnClickListener` implementation and has no field of that name to capture it instead. I also need to make sure the enclosing method has no parameter or local with these names. I believe it doesn't, but I'll confirm while editing.

I considered the opposite cleanup: keep one local per branch and use only that. That would also be consistent. But the locals only copy a field nothing else reassigns, as far as I can tell. The fields are set only in the constructors. So a local buys no snapshot semantics and just adds a line. Plain field access reads better and matches the null checks already guarding each branch.

The rest of the handler's behaviour must not move. It calls `dismiss()` first. For the sign branch, it refreshes the whole list by structure code when `currentTask.isReissue()` is true. Otherwise it refreshes the current file list by structure code and operation number. It then finishes the activity and `PaintingActivity`. The seal branch calls `setViewState(templateUUID, 1)`, the voiding branch calls `setViewState(templateUUID, 2)`, and both then finish their activity and `SigntureActivity`. The log line stays, now reading the field directly. The order of calls in each branch is unchanged.

The same naming pass covers the adapters. `DiscernAdapter` and `HistoryAdapter` call their `convert` item `questionModelItem` even though it is an `ErasureModel` or `TaskUnionModel`, so I'll name it `item`. In `SignatureTypeAdapter` and `SignatureContentAdapter`, the field `signTaskModelId` holds a structure name. The content adapter compares it against `signatureFragment.getStructureName()`. So `structureName` is the honest name, and the type adapter passes it through under the new name. Those renames are local to each class and its constructor signature. Positional callers are unaffected.

Since the change should be behaviour-neutral, the tests should pin the existing outcomes rather than anything new. Clicking the success button on a sign dialog with a reissued task must call `refreshList` with the structure code. With a non-reissued task it must call `refreshCurrentFileList` with structure code and operation number. In both cases the activity and `PaintingActivity` must be finished. The seal and voiding dialogs must set view state 1 and 2 respectively for the given `templateUUID`. The content adapter must still start thumbnail loads only when no bitmap is cached and the structure name matches the expanded one.